The view binding classes, including ItemGameScenceLayoutBinding, implement and call helpers from a package named r6, under unclear names like a_2 and b_2. They should use the standard AndroidX view binding library instead, so readers recognise the contract and the code stays maintainable.

Right now ItemGameScenceLayoutBinding implements r6.a_2, and its bind method resolves image and then select through b_2.a(rootView, id). Either a null result breaks out of the missingId block, and image is looked up first, so it is the id named if both are missing. The names a_2 and b_2 say nothing about intent. Judging by how they are used, they are probably the ViewBinding interface and a child view lookup.

I am mapping them straight onto androidx.viewbinding. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I am keeping the lookup order, the missingId control flow and the casts as they are. Writing a hand-rolled findViewById instead would just repeat what the library already does. The same swap runs through the other binding classes, including the one under the library module's R. The viewbinding dependency needs to be on the classpath for each module, which still needs a check. I also need to check whether anything still refers to r6 before it can be removed. A test should inflate the layout with one id missing and check that the exception names the first missing id.